The drawer menu misbehaves in two ways. A group row that is reused for a group with children after showing a childless group keeps that group's click handler. A tap on it then runs the childless-header action instead of expanding the group. Also, on a Demo2Activity opened on its own, tapping a menu row crashes, because no drawer has been set. Both taps should just work, and tests should cover them.

In ExpandableListAdapter.getGroupView, a childless header gets its own click listener on convertView. That listener closes the drawer and either shows a message for "NA" or opens the URL. The branch for groups with children never clears that listener. A recycled row therefore keeps it, stays clickable, and eats the touch, so the ExpandableListView never sees the tap and never expands the group. I prefer resetting the row in the else branch, with setOnClickListener(null) and isClickable = false, over refusing to reuse rows. The reset keeps recycling working. The same bug shape applies to any row state set in only one branch.

Both click listeners call NavigationActivity.drawerLayout!!.closeDrawers(). That static stays null when a Demo2Activity runs alone, so I make the call null-safe. The drawer then simply stays open there. In DrawerTest, I build a group-2 row from a group-0 row and assert that its onTouchEvent returns false for ACTION_DOWN. I also clear drawerLayout in the demo test, click the first row, and check that lastUrl() is "Url 1".